The helpers that turn a list of MediaModel items into 1280 px image paths filter out items with null urls and then map with safe calls anyway, so the null check runs twice. The wanted outcome is simpler code that returns exactly the same lists.

Both getListUrls and getUrls first filter out items whose urls is null, then call mapNotNull with the safe-call chain it.urls?.px1280?.path. That chain already yields null when urls is null, and mapNotNull drops those entries. So the filter does no work, and it builds an extra intermediate list each time. Removing the filter and relying on mapNotNull alone gives the same result: items with no urls, no px1280, or a null path are all skipped, in the original order. This matches the doc comment saying items without a 1280 px path are skipped.

getUrls still ends with toMutableList, so its return value is unchanged, and I leave that call in. The single-item getUrl helpers already use the same safe-call style and need nothing. A test should cover a mixed list containing null urls, a null px1280, a null path and valid paths. It should check that only the valid paths come back, in order, and that an empty list gives an empty result.